When a single-hole note is confirmed, the text passed on to the change handler can be outdated. The callback should hand over whatever the note holds at the moment of the click, not what it held when the view was built, so edits are not lost.

This file currently holds only a decorative 20dp maximize icon tinted from ThemeLocals. The note view that uses onNoteChanged lives elsewhere, and its click handler probably captures the note text as a plain String when the lambda is built. Since VellaTecListState's text changes while the user types, any handler created before the final edit reports an older value. The fix is to keep a reference to the state object and read note.text only inside invoke. I'm doing that with a small internal class implementing () -> Unit that holds onNoteChanged and note, rather than another inline lambda. A named class makes the read-at-click-time contract explicit and is easy to construct and check on its own.

The call site in the note view still needs a look, so it passes this object instead of its current lambda. A test should build the handler, change note.text, call invoke, and check that onNoteChanged gets the new text. It should also cover an empty string.